The live session interactor checks strings through a helper class with an unclear name, `i.a.b.b.g_2`. Its overloaded methods `a` and `b` say nothing about what they test. Readers have to guess whether a call means "empty", "not empty" or "equal", and some guards exist only to skip requests or return early, so a wrong guess matters. These checks should read as plainly named, widely understood string operations, with exactly the same null and empty handling as today. The same cleanup is being applied across related classes, so the code base should end up using one consistent convention.

In this class every null-or-empty check goes through `i.a.b.b.g_2`, called by its fully qualified name. The one-argument `a` on a `CharSequence` guards `switchToMeet2` and `queryMeet2` so they return early without calling the callback. It also guards `cancelPagesRequest`, and in the START_MEET request it decides whether to put `topic`, `original_board_id` and `board_id`. The single call to `b` decides whether a sharing page id is looked up in `pageMap`. A two-argument `a` compares the presenter roster's participant id with the freshly built query. One overloaded name covers both the emptiness test and the equality test. That overloading is the real problem: nothing at a call site says which meaning applies.

I map the calls onto Apache Commons Lang's `StringUtils`. The one-argument `a` becomes `isEmpty`, `b` becomes `isNotEmpty`, and the two-argument `a` becomes `equals`. I keep the fully qualified form here, matching how this file already calls the helper, rather than adding an import. Sibling classes such as `BinderRepositoryImpl` and `NameFormatter` import the class instead, and either way is fine. I could write a small local helper with better names, but a standard library already gives exactly these operations, and everyone knows its semantics.

The mapping only holds if the semantics match, and that needs a look before I trust it. If `g_2.a` treats whitespace-only strings as empty, the right target is `isBlank`, not `isEmpty`. Swapping one for the other would silently change which START_MEET fields are sent and when `switchToMeet2` bails out. Null handling also matters. `StringUtils.isEmpty(null)` is true, and `StringUtils.equals(null, null)` is true. So if `getParticipantId()` and `presenterQuery` are both null, the existing `presenterRoster` is kept rather than rebuilt. I want that to match what the old two-argument `a` did. The `(CharSequence)` casts become redundant but stay harmless.

The same substitution runs through `Roster`, `UserInfo`, `NameFormatter` and `BinderRepositoryImpl`, including comments that mention `g_2.a` or `g_2.b` by name. Those comments should describe `StringUtils.isEmpty` or `isNotEmpty` instead, so they stay accurate. The build probably needs commons-lang3 on the classpath; I should confirm it is declared as a dependency and not just present transitively. Once no caller is left, the old helper may be removable, but I'd check for remaining references first.

Tests should pin the behavior at the boundaries. `cancelPagesRequest` should only clear the cache for a non-empty id. START_MEET should omit `topic` and the binder ids when they are null or "". A whitespace-only value should be handled the same way as before. `switchToMeet2` and `queryMeet2` should never invoke the callback for a null or empty id. For the presenter roster, a matching participant id should keep the same instance, and a differing one should replace it. I'd also cover the case where both ids are null.